A data rule's filter condition can refer to custom period variables such as con_period_year, which should resolve to the period of the reconciliation run. Today neither summary reconciliation nor detail reconciliation gives the business data query those values, so such conditions do not filter the way they should. As a result, the wrong bills end up in the results. Both services need the rule's custom parameters resolved for the run's period and organization when bills are fetched.

In the detail service, each source config builds its query with new BizDataService(param, runModel) and calls queryDetail() straight away. runModel comes from copyModel using the run's org, app, book type, period and business orgs, but nothing puts the data rule's custom parameters on it. Nothing gives the query service a way to turn variables like con_period_year into values either. The probable result is that a condition such as amount<con_period_year is evaluated without the run's period values. The summary path in AbstractReconciliationService builds runModel the same way and has the same gap, so I fix both together.

I use the helper in the custom ext package, CustomParamUtil. First, setCustomParam(runModel, dataRule) runs right after runModel is copied, so the rule's custom parameters travel with the model. Then, for each row, I build the BizDataService, set its custom parameter service from paramConversion(runModel, detail, orgId), and only after that call queryDetail(). I keep the query inside BizDataService rather than pre-substituting the expression text, so the conversion belongs to the rule and the row. The detail service passes the task orgId. The summary service passes param.getAcctOrgID(), and it is worth checking that the two mean the same org. The test edits rule 9101 to amount<con_period_year and runs task 101 on ARAPP. For plan row 93011 it expects exactly one bill, with debitamount_app of 300. It restores the rule afterwards.